LimitRelationFetchBannerView imports helpers from short top-level packages (extensions.dp, extensions.isActivityInvalid, extensions.safeSubstring, extensions.withMain) that do not resolve. The file should compile against the project's real helper packages and keep its existing call sites and behaviour unchanged.

The banner view pulls dp, isActivityInvalid, safeSubstring and withMain from an `extensions` package. Its withIO import already points at com.rennonix.happy.hclibrary.base.binding. The same stray short packages (ext, bus, event, common) turn up in other views and dialogs, and each is being pointed at a real location. For this file, dp comes from com.welvevia.utils and safeSubstring from com.welvevia.view. withMain comes from the binding package, next to withIO.

isActivityInvalid has no exact counterpart. The closest is isActivityFinishing in the binding package, so I import it under an alias. That keeps every call site untouched, which is better than renaming usages across the body. I still need to check that isActivityFinishing has the same receiver and return type as the old helper. Likewise dp and safeSubstring should keep the same signatures and units. A compile of the module is the real check, plus a quick manual run of the banner to confirm it still appears.